Binding classes for the library wrapper layout, and for other layouts such as the drawer header, rule items, song items and now-playing views, cannot take their view model through the generic variable-setting path. Code that holds only the base binding type and a variable ID, such as shared adapters or base activities, has no way to assign the view model. Each binding should accept its viewModel that way.

Right now ActivityLibraryBaseWrapperBindingImpl exposes a typed setViewModel. It also has the dirty-flag logic in hasPendingBindings. It does not override setVariable, so a caller going through the ViewDataBinding API with BR.viewModel does not get setViewModel called. That breaks any generic code that binds by variable ID. The same gap exists in the land variant and in the item and now-playing bindings, so I fix all of them the same way.

I override setVariable so that when the ID equals BR.viewModel it casts the object to BaseLibraryActivityViewModel, hands it to setViewModel and returns true. Any other ID returns false, so unknown variables are reported as not handled and not quietly ignored. This needs an import of the generated BR class. A wrong object type will throw a ClassCastException, which is the usual binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the same view model set as a direct call. It should also check that an unrelated ID returns false.